The theme scene builders (the egg and bunny overlays and the split-screen item layers) read their timing and size information in an awkward, inconsistent way. Some calls go through a freshly created video component just to get the edit list and a start time, sometimes twice in the same method. The component and model accessors they rely on are also being reshaped across the theme code. I want these builders to take the edit list, theme model and output dimensions straight from the layer they are given. Placement, scaling and timing of every overlay must stay the same.

Right now the overlay builders that take an `OverlayComponent familyLayer` call `familyLayer.createVideoComponent()` once to fetch `getEditInfos()`. They call it a second time to pass it into `LayoutUtils.computeStartTime(infos, index, ...)`. `buildSplitLayers` already reads `frame.getEditInfos()` directly, but it still calls `frame.createVideoComponent()` for the start time. The name suggests each call builds a new component only so that a list and a model can be read off it. That is probably wasteful and muddles which object is the real owner of the theme state. Sizes come from `getWidth()` and `getHeight()` on the layer. Those names do not say whether they mean the rendered output size or something else.

The surrounding theme code is moving to a clearer set of accessors. The layer exposes `getEditInfos()` itself and `getThemeModel()` for the model. It gives `getOutputWidth()` and `getOutputHeight()` for the render size. The start time of an item comes from `LayoutUtils.getSplitStart(infos, index, themeModel)`, which takes the model directly instead of a component. I could keep `computeStartTime` and just stop calling `createVideoComponent` twice. But the sibling builders in the Easter factory and the Foodies layers are switching to the same calls at the same time, so keeping one file on the old shape would leave two ways to compute the same start. So in this file I switch every use. That covers the egg and purple-bunny builders, which use the width alone or both dimensions for `LayoutUtils.scaleToScreen` and `FrameListBuilder.buildFrameList`. It also covers `buildSplitLayers`. The duration still comes from `ClipTimings.sumVideoDuration(infos, index)` and is unchanged.

The thing to watch is that `familyLayer.getEditInfos()` returns the same list that `createVideoComponent().getEditInfos()` used to return, in the same order. It also needs the same items, including any items that were split. If it does not, the start times and durations drift. I also need to check that `getOutputWidth()`/`getOutputHeight()` match what `getWidth()`/`getHeight()` returned for these layers. The art is scaled from reference pixels by that width, so a mismatch would resize everything. `buildSplitLayers` still takes `.get(0)` from `generateFrameChildGlImageView`, and that part is left untouched.

A test should build a theme with several edit items and check what these builders produce for a few indices. The start time, duration and pixel sizes of each filter should equal the values from before the switch. It is worth including the first index, where the start should be zero or the theme's lead-in. The last index should also be checked.